Screen transitions in the interstitial ad helper store a new Intent in a local variable that is used exactly once, on the path after an ad closes, on the path with no ad, and in ChangeActivityWithoutAds. This adds noise to simple navigation code. The transitions should read as direct single calls while behaving exactly as they do now.

Right now each navigation path in AllInterstitialAdPriority1 builds an Intent from the source activity and destination class, puts it in a local named intent, and passes it straight to startActivity. After that it finishes the source activity if the finish tag is "true", "True" or "TRUE". The local is never changed or reused, so it only lengthens the code. I want to pass the new Intent directly to startActivity in all three places and keep the finish-tag check and its order the same. The activity still starts before it finishes, so behaviour does not change.

I am not merging the duplicated start-and-finish block into a shared helper here, although the three copies invite it. That would be a larger refactor than this cleanup. The same inline form belongs in the sibling priority class and in other screens that open activities this way, so they stay consistent. No test needs to change. Existing navigation checks should still pass, and they should confirm that the destination opens and that the source finishes only when the tag matches.